The code base has many redundant casts that trigger compiler and IDE warnings and make expressions harder to read. One example is the splash screen's resource-map lookup. These casts should be cleaned up across the project without changing any behaviour.

When the splash screen builds its license dialog, it gets the application through Application.getInstance, passing the StatQuantGui class. It then casts the result to StatQuantGui before calling getContext().getResourceMap(SplashScreen.class). getInstance in the jdesktop framework is probably generic on the class it is given, so it already returns a StatQuantGui, and the cast only adds noise and a warning. I will drop the cast and keep the call chain as it is. Wrapping the lookup in a helper would be more than this cleanup needs.

The comment above the lookup stays true. The window still needs the running StatQuantGui instance. The same tidy-up belongs in the other places with casts that change nothing, such as the q-value computation, the t-test arguments, the iterator reads in the view and the average-ratio division. In each case I need to confirm that the operand types already give the same arithmetic, so that no division changes from floating-point to integer. A check should confirm that the license dialog still gets its title from resourceMap under "licenseDialog.title".